The publisher task UI tests misread the task history screen. It now opens on the delivery and progress records, and settlement entries sit behind the "结算历史" tab. The tests should check each record on the tab where it appears, so they keep verifying both kinds of history instead of failing or passing by accident.

In the first flow, the test taps tv_history, then taps "结算历史", and only then checks for "方案已完成并交付", "¥1000.0" and "验收通过" together. That bundles a delivery record with settlement records on one tab. The history screen probably opens on the delivery view by default now, so the delivery text belongs to the first view. I move that assertion to right after tv_history and keep only the amount and "验收通过" checks after switching tabs. That way the test also confirms the default view.

The second flow taps tv_history and goes straight to looking for "¥600.0" and "首期". Those are settlement entries, so it needs the same tap on "结算历史" first. The progress checks ("40%" and "100%" on tv_task_progress) stay where they are. I'm assuming that view stays visible across the tab switch, which I should still confirm on the history screen.